The login activity opens the same preferences file in two places but names the access mode differently: once with a bare `0` and once with the fully qualified `android.content.Context.MODE_PRIVATE`. Both places should read the same way so the intent is obvious and consistent.

In the login activity, `isLogin` is read from `getSharedPreferences(SHAREDPREFERENCES_NAME, 0)`. `SaveKey` writes the `isLogin` flag into the same file, opened with `android.content.Context.MODE_PRIVATE`. These are probably the same value, since `MODE_PRIVATE` is zero, so nothing behaves differently today. The problem is readability. The bare `0` is a magic number that hides that the file is private, and the long qualified name is noise. The activity extends `BaseActivityABS`, which is presumably a `Context` subclass, so the inherited `MODE_PRIVATE` constant can be used directly in both places.

I will use the unqualified `MODE_PRIVATE` in both calls rather than keeping either existing form. That makes the two uses of the file match and say the same thing. There should be no behavioural change, so no new test is needed beyond a check that stored login state still round-trips: after `SaveKey`, the next launch should read `isLogin` as true.